The gallery screen leaks resources and can leave broken files behind when it sets a wallpaper or exports a photo. The asset stream handed to WallpaperManager is never closed. The MediaStore cursor used to look up an existing image is never closed. If copying a photo to storage fails partway, the half-written file stays on disk and may later be offered as a wallpaper. Streams and cursors should be released after use, and a failed copy should leave no partial file behind. The same fix is needed across the sibling gallery activities.

Right now the activity sets the wallpaper in two places, and both follow the same steps. It opens sourceAssetPath from the AssetManager into wallpaperInputStream and passes that to wallpaperManager.setStream. Nothing ever closes the stream, on success or on failure. The share path queries MediaStore into a cursor and inserts a new entry if it has to. It then uses newWallpaperUri, but the cursor is still open. The photo export copies into photoFile, and when it hits an IOException it only prints the stack trace, so a truncated photoFile stays on disk. Every time a wallpaper is set through setStream, this leaks a file handle, and every share-path lookup leaks a cursor. The leftover file is worse, because a later attempt may find it and hand a corrupt image to the wallpaper chooser.

I plan to wrap only the setStream call in try/finally, so the stream is closed even if setStream throws. The existing IOException catch still runs afterwards, which resets wallpaperPending and shows the failed_to_set_wallpaper toast. Try-with-resources would be tidier, but it would mean changing the declaration of wallpaperInputStream, which is declared outside the inner block. It is also probably limited by the project's minimum API level, and a try/finally keeps the code in line with the sibling activities. For the cursor, I close it with a null check straight after the lookup-or-insert step and before the URI is used, since query can return null. When the copy fails, I call photoFile.delete() inside the catch. If that delete fails, nothing gets worse than it is now.

The same pattern repeats in the other Gallery activities, so they need the same edits. A test should inject an IOException during the copy and check that the target file no longer exists. Another check would confirm the asset stream is closed after setStream, both when it succeeds and when it throws.